Tapping a biller category item can crash the app when the tap lands while the item is being removed, or after the list has changed but before layout catches up. A stale tap like that should simply be ignored instead of bringing the app down.

In MultiClickListener's case 10, the click handler reads holder.getBindingAdapterPosition() at tap time and passes it directly to adapter.items.get(...) before calling adapter.listener. The lookup at click time is deliberate, so the item is not captured at bind time. The problem is that getBindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position, for example during removal or a pending data change. NO_POSITION is -1, so items.get(-1) throws and the app crashes.

I'll keep the click-time lookup, store the position in a local, and call the listener only when the position is not NO_POSITION. Capturing the item at bind time would also avoid the crash, but it would bring back stale-item clicks, which the existing comment argues against. I need the RecyclerView import for the constant. A test should check that a click with NO_POSITION does not call the listener and that a valid position still passes the right item.